The anamorphic camera screen no longer works with the OpenCV camera view that the app now builds against. The custom preview widget is written against a parent class and members whose names are unclear and do not match the real camera view. The activity also expects the widget to start the preview once camera permission is granted, to switch the flash, and to focus where the user taps. The widget needs to work on the real camera view again: changing resolution, reading frame sizes, taking pictures, flash and tap-to-focus all have to behave correctly.

Right now AnamorphicView extends a class named `l` and reaches into members with unclear names. setResolution calls `f()`, writes the new height into `e` and the width into `f`, then calls `b(getWidth(), getHeight())`. The camera is `r`, the cached frame is `b`, and the scale is `g`. Read against JavaCameraView, that sequence means: disconnect, cap the preview size, and reconnect at the view's current size. `r` is the open Camera, `b` is the cache bitmap, and `g` is the scale. So I am renaming, not redesigning. The parent becomes JavaCameraView, and the members become disconnectCamera, mMaxHeight/mMaxWidth, connectCamera, mCamera, mCacheBitmap and mScale. I keep the same order and the same height/width assignment. I also rewrite the setResolution comment so it describes what happens instead of which letter holds which value. getResolution still returns the preview size, not the picture size, and that stays true.

The activity on the other side is being moved to the named OpenCV API as well: BaseLoaderCallback.onManagerConnected, OpenCVLoader.initDebug, CvType.CV_8UC4 and Mat.release. It calls `startPreview()` on this view after the permission check, and that method does not exist yet. I add it as a thin wrapper over enableView. That keeps the permission path readable in the activity and leaves the lifecycle handling to the parent.

Flash and focus are new capabilities the screen needs. I put them on the view rather than in the activity because only the view holds mCamera. setFlashMode returns a boolean so the caller can tell when the device ignored the request. It returns false when there is no camera yet, and also when getSupportedFlashModes is null or lacks the mode. Some cameras report null rather than an empty list, so the null check matters.

Tap-to-focus needs a coordinate mapping. The frame is drawn centred and covers frameScale of the view's width. Its drawn height follows from mFrameHeight/mFrameWidth. I subtract the left and top margins, divide by the drawn size, and map the result into the camera's −1000..1000 space. I build a square of ±100 around that point and clamp each edge, so taps near or outside the frame edge never produce an out-of-range Rect.

A few edge cases need guards. A null event, a missing camera, or mFrameWidth of 0 before the first connection should simply return and not divide by zero. Some devices support no focus areas, so I only call setFocusAreas when getMaxNumFocusAreas is above zero. I still set the parameters and cancel and restart autoFocus in every case, so a plain refocus happens even without an area. getFrameWidth and getFrameHeight depend on mCacheBitmap existing, so callers probably should only use them once frames are flowing; that needs a look in the activity.

For tests, a Robolectric shadow camera is the natural fit. It should advertise 640x480 and 1600x900 preview sizes and the flash modes off and torch, and it should return a JPEG of a known scene. The tests should pin down four things. After opening, the resolution width is 1600, confirming setResolution reconnects at the larger size. A grey preview frame run through onCameraFrame draws a band whose height is about the view width divided by 2.16. Tapping the flash control toggles torch and off. Shooting writes a new file into the gallery folder, which exercises takePicture and onPictureTaken restarting the preview callback.